In the repair filter screen, entering a room-number range where either end is not a plain integer (for example "A12", or one end left blank) crashes the app. Such ranges should be accepted as typed instead of crashing.

When beginRoom is non-empty, the filter code parses both beginRoom and endRoom with Integer.parseInt so that it can swap them into ascending order. It then builds range as "begin,end". Room numbers are free text, so a value like "A12", a decimal, or a blank endRoom next to a filled beginRoom makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes. The comment above the block says the range stays null when both ends are blank, but only a blank beginRoom skips the block, so a blank endRoom next to a filled beginRoom reaches the parse as an empty string.

My fix is to wrap the comparison and swap in a try/catch for NumberFormatException. When parsing fails, the two ends keep the order they were typed in, and range is still assembled from them. I considered validating the inputs up front and rejecting non-numeric ones. That would change how the filter behaves for alphanumeric rooms, and I'm not sure the backend rejects them, so I'm keeping the change small.

Tests should check four things:
- "310" and "305" still produce "305,310".
- "A12" and "305" produce "A12,305" without crashing.
- A filled beginRoom with an empty endRoom yields "x,".
- Both ends blank still leaves range null.

Values outside int range also fail to parse, so they will simply keep their typed order.